The news and promotions list on the home screen does not load properly. The loader cannot set the loading flag or deliver the result into the view model's list state, because that state is private and typed differently from what the repository returns. News and promotions should load and display again.

Today HomeViewModel keeps newsListFlow as a private MutableStateFlow of List<NewsV2Dto>? and exposes only the read-only newsListState. NewsPromotionsLoader wants to mark loading before the request and then feed the repository result in. A read-only StateFlow cannot be written to. The list payload also seems to arrive wrapped, like the other states in this model that use ValueWrapper. So I make newsListFlow public and type it as ValueWrapper<List<NewsDTO>>?, importing NewsDTO. newsListState stays derived from it through asStateFlow, so observers still have a read-only view. I could instead add a setter method on the view model. But the loader already reaches into viewModel.citizenRepository, so exposing the flow directly fits how the code is written.

Elsewhere, the loader switches to setLoading and handleResult on newsListFlow, and NewsClickHandler uses the renamed navigator calls. newsDetailFlow keeps NewsV2Dto, and the click handler still casts items to NewsV2Dto. I need to check whether the list adapter now receives NewsDTO and whether that cast still holds. Collectors of newsListState must unwrap the ValueWrapper. A test should check that loading is set before the call and that the result lands in newsListState.